Sharing the document ranking poster to QQ has no test for the case where the QQ app is missing on the device. The user should see "您还没有安装QQ", and no share should be recorded on the server, so a failed share never counts as one.

The ranking poster can now be shared to WeChat, and that path is tested by capturing the request at the SDK entry point. The QQ option in the same platform popup has no test, and the test device has no QQ app. What should happen there is that the app refuses with the toast "您还没有安装QQ" and sends nothing to /v3/user_action/list. I will pin that down in the rules test beside the other "something is missing" cases.

The test reuses the shared Docs helpers. Docs.mountStorage comes first, because the poster is probably written to the storage card before any platform is chosen. After that it calls Docs.openRanking, taps ivShare and then stvShare, and picks the "QQ" row in the popup. It asserts the exact toast text and that total_count of the user action list is 0. That second check shows that no share is recorded when the hand-off to QQ fails.